The rewarded-ad helper no longer builds after the shared ad load-state class was reworked to expose its loading and showing status as properties rather than methods. It should compile against that API again, with its showing and loading checks behaving exactly as before.

Right now `RewardedAdHelper` calls `stateHolder?.isShowing()` inside `isShowing()` and `stateHolder?.isLoading()` as the early-return guard in `loadAd`. The state class these helpers share probably now exposes `isShowing` and `isLoading` as read-only properties, so both calls fail to resolve. The interstitial and app-open helpers are moving to the same property access, so I mirror them here. I am not adding wrapper methods back on the state class. That would keep two ways to read the same flag.

The null handling stays as it is. A missing `stateHolder` still makes `isShowing()` log and return false. In `loadAd` the `== true` comparison still means a null holder does not block a request. Only a holder that reports loading logs "adLoading no request" and returns. Any other callers of the old methods in files not yet updated still need a look. A test should check that `isShowing()` is false with no holder and that `loadAd` returns early while the holder reports loading.